The pay options screen no longer builds against the shared title bar that the activity base class now provides. Its back and title references and listener hookup must be updated so the screen shows the pay title and keeps its back behaviour: the back icon always reports payment failure.

Right now the activity registers itself with `setOnTitleClickListener`. In `initData` it shows `backLayout` and `titleText`, sets the title from `label_pay_title`, and puts a click listener on `backIcon` that calls `finishWithResult(false)`. `BranchWithTitleActivity` now binds its `titleBar` field as a `TitleBar` through `TitleBar.getTitleBar`, so none of those names resolve any more. Other screens such as `PayOptionsActivityV2` and `SettingActivity` are moving to the same accessors. I am mapping this screen onto that vocabulary instead of adding aliases, because callers currently use several names for the same thing (`titleView`, `backButton`, `setClickListener`).

Separate back-container and back-icon references now collapse into the single view `ic_titlebar_backup`. So the same view is made visible and gets the listener. Whether `setChildOnClickListener` also attaches this activity to the back view, and whether `setListener` runs before or after `initData`, still needs a look. The explicit `finishWithResult(false)` listener must be the one that wins. A test should check that the title shows the pay label and that tapping back finishes with a failure result, whatever `payType` is.